The /hellocarrots command handler works out the source position (x, y, z) and a facing direction on every run, but none of these values is used. Only the level is passed to the procedure. This dead setup makes the handler harder to read and suggests the procedure depends on position or facing when it does not. Clean it up so the handler carries only what it uses, and keep the command's behaviour unchanged.

Right now registerCommand's executes lambda reads x, y and z from getSource().getPosition(). It also sets direction to Direction.DOWN and replaces it with entity.getDirection() when an entity exists. Then it calls HelloCarrotsProcedureProcedure.execute(world), which takes only the level, and returns 0. The existing comment already says that neither direction nor the coordinates reach the procedure. So these are pure leftovers, and I can drop them along with the Direction import, which nothing else in the file probably needs.

I am not going to widen the procedure's signature to accept these values. The procedure only asks for the level, and changing it would reach into another file for no benefit. The entity lookup and the FakePlayerFactory fallback for a ServerLevel stay untouched, since they are independent of this cleanup. Reading the position and entity direction has no side effects, so removing them cannot change what the command does. Permission level 4 and the return value of 0 also stay as they are. A test only needs to confirm that running hellocarrots still calls the procedure with the source's level and returns 0, both with and without an entity source.